The checkout failure outcome still relies on the Kotlin runtime's internal null-check and equality helpers and on the old `util.AppLog` string helper, both of which the rest of the code is moving away from. It should depend only on the project's current helpers. Its behaviour must not change: null rejection, equality and `toString` output.

Today `CheckoutFailed` calls `Intrinsics.checkNotNullParameter` on `detail` in its constructor. `equals` uses `Intrinsics.areEqual` on the two `detail` values, and `toString` builds "Failed(detail=" + detail + ")" through `util.AppLog.concat`. Neighbouring outcome classes such as `BlockEntry` and `FeedbackPlace` are being moved off `Intrinsics` and `util.AppLog` in the same pass. Leaving this class on the old imports would keep a dependency the rest of the module is dropping. So I'm switching it to `ri.k_2.j` for the parameter check, `ri.k_2.b` for equality, and `logging.AppLog.wrap` for the string. I'm not writing the checks inline, because the sibling classes already use these same `ri.k_2` helpers.

One thing to watch is argument order: `k_2.j` takes the parameter name first and the value second. I still need to confirm it throws on null the way the old check did. The class comment says `detail` is null-checked in the constructor, so that guarantee has to survive. Tests should cover three things: a null `detail` is rejected at construction, two instances with equal details are equal, and `toString` still yields exactly "Failed(detail=…)".